Several headless UI test classes each define their own private copies of the same helpers: checking an actor's visibility, reading label text, pressing and releasing buttons, and seeding saved progress before continuing from the menu. These copies should be shared by all the tests, so fixes happen in one place and new tests can reuse them.

MenuJobsTest has a private visible(String) that pulls an Actor field off the screen by reflection and returns isVisible(). PlayJobsTest and PauseAndLevelJobsTest keep near-identical copies, along with text(), press()/release() and two separate ways of seeding saved progress before continuing (savedRun rebuilds MyGdxGame; playSaved presses Keys.B and reopens). Since all of them extend HeadlessGame, the clean fix is to move visible, text, press, release and a single continueWith(Consumer<GamePreferences>) into that base class as protected methods. I prefer this over a separate utility class because they need screen(), field() and input, which the base already has.

In MenuJobsTest this means deleting its private visible, which would otherwise conflict with the inherited protected one by having weaker access. It also means dropping the Actor import, which is now unused. Existing assertions there should keep passing unchanged, since the inherited method does the same reflective lookup.